The photo and video viewer screens register their page-change handling through an app class that sits in the androidx.viewpager2.adapter package and has an unclear name, c_2. It should live in the app's own viewer package under a descriptive name, so readers can tell what it does and it stops posing as library code.

Today ViewPhotoActivity imports androidx.viewpager2.adapter.c_2 and registers it on the ViewPager2 with a mode value of 3, just after jumping to startIndex with setCurrentItem. PreViewVideoActivity builds the same class by its fully qualified name with a value of 2. The name says nothing about its purpose. Its package also wrongly suggests it belongs to the ViewPager2 library. The other viewer helper, AnimationEndListener, already sits in the viewer package, so I'm moving this callback there as ViewerPageCallback rather than just giving it a new name where it is.

The behaviour must not change. The constructor still takes the activity and the same integer, 3 for photos and 2 for video, and registration happens at the same points. The class itself has to be moved and renamed, and I still need to search for any other references to c_2 before deleting the old file. A test should check that swiping pages in both viewers behaves exactly as it did before.